The activities that open the field editor each hard-code its request code 66 and the result extra keys "extra_result_key" and "extra_result_value". They should refer to one shared definition, so a change on the editor side cannot silently break every caller.

Today onActivityResult in UpdateLevelActivity checks requestCode == 66 and reads the edited value and the row key from the Intent using literal strings. The only thing that ties them to FieldEdit is a comment. EditManualCouponActivity and ProductDetailActivity repeat the same literals, and ProductDetailActivity also uses a bare 23 for the image editor, next to the existing ImageEdit.EXTRA_RESULT. If one side drifts, the key comes back null, and the switch on it would probably throw.

I want FieldEdit to own public constants, REQUEST_FIELD_EDIT, EXTRA_RESULT_KEY and EXTRA_RESULT_VALUE, with the same values as today. ImageEdit should get a REQUEST_IMAGE_EDIT in the same way. Every caller should then use these constants. Case labels need compile-time constants, so these must be static final primitives or strings. The callers that start these editors with the numbers probably need the same update, and I still need to check them. Behaviour should not change at all, and a test could check that an edited result still reaches the matching field.